The offline test helper in AppTest does not reliably take the network down. It points the JVM's proxy port at a closed local port, so tests of offline behaviour can still reach the network, or break while restoring the setting. Steps run through offline() should see a real outage, and the network should come back afterwards.

Right now offline() reads http.proxyPort, opens a ServerSocket on port 0 to get a free port, sets the property to that port, and closes the socket before the steps run. The finally block puts the old value back. This fakes the outage only for code that reads the JVM proxy properties on each request. Connections the HTTP stack has already opened or cached, or clients that ignore these properties, can still get through. The port change probably does nothing when no proxy host is set. Also, if http.proxyPort was never set, restoring it with System.setProperty and a null value throws NullPointerException in the finally block.

I would rather switch the device's connectivity off and on through the network(boolean) toggle, which is probably already in the class. I still need to confirm that it exists and what it does. Calling network(false) before the steps and network(true) in finally keeps the promise that the network always comes back, even when a step fails. The ServerSocket, IOException and proxy-property handling all go away, along with their imports. A test should check that a refresh inside offline() fails the way a real outage does, and that a later online refresh works again.